The dependency suppliers in the calendar app turn each requested type into a Kotlin class reference through `w6.o_2.a(...)`, an unclearly named helper. That covers `H6.v_2`, `ColorResolver`, `SharedPreferences`, `WeekSettings` and `Context` in this supplier, and the other providers use similar helpers. Readers cannot tell what the lookup key is without opening that helper, and the call sites should not depend on it. Every supplier should build its lookup key the standard Kotlin way, so the code is plain and consistent. Every `kind` or `mode` must still resolve exactly the same dependency as it does now.

In `c()`, this supplier switches on `kind` and returns `Z1.f_2.x(this.fragment).a(null, null, key)`, where the key comes from `w6.o_2.a(SomeType.class)`. Cases 0–4 and cases 5–8 plus `default` ask for the same five types in the same order: `H6.v_2`, `ColorResolver`, `SharedPreferences`, `WeekSettings` and `Context`. I keep that duplication, because callers are probably wired to specific `kind` numbers, and collapsing cases would shift them. The first two arguments stay `null`, and `Z1.f_2.x` is untouched.

The problem is only the key-building call. `w6.o_2.a` reads like a thin wrapper that gives back a Kotlin class object for a Java class, though I still need to confirm that. The DI container matches bindings on that class object, so the replacement must produce an equal key. Otherwise lookups would fail at runtime, not at compile time. I use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard entry point the Kotlin compiler itself emits. I prefer it to keeping the helper under a clearer name, because it removes the indirection rather than renaming it. I write it fully qualified because this file already qualifies `Z1.f_2` and `w6.o_2` inline, unlike `EditEventServiceProvider`, which imports its names.

The same substitution has to happen across the other providers: `TodayWidgetDependencyProvider`, `EditEventServiceProvider` (including its import), `PreferencesInjectSupplier` and `PopupEventListProvider`. It also covers `KoinProvider`, which calls `Reflection.a` and should move to `Reflection.getOrCreateKotlinClass` as well. Once every call site is converted, `w6.o_2` may have no remaining users. I still need to search the project before deciding whether to delete it. None of this touches how often lookups run. Each call still performs a fresh resolution.

A test should pin down that every `kind` resolves the same binding as before. With a test module that binds a distinct fake per type, I would check the following. Kinds 0 and 5 return the `H6.v_2` fake, 1 and 6 the `ColorResolver` fake, 2 and 7 `SharedPreferences`, 3 and 8 `WeekSettings`, and any other value the `Context` fake. Similar checks on the other providers would catch a key mismatch.